The main activity keeps whether airplane mode is on in a field named after "flight mode", while the airplane mode toggle, the Android setting it reads, the custom mode settings and the save code all speak of "airplane mode". Code and tests that touch this state end up mixing two names for one thing, which makes it easy to read or update the wrong one. The main activity's airplane-mode state should carry a single airplane-mode name everywhere it is set or read, and the toggle's behaviour must stay exactly as it is.

The airplane mode toggle listener first reads the airplane mode setting. One branch reads it through Settings.Global with a default of 0, and both branches store whether the value equals 1 into the activity's flightModeEnabled field. It then branches on that field. When the mode is on and the API level is 17 or higher, it opens the airplane mode settings screen with request code 1. Below 17 it writes the setting directly, swaps flightModeIcon, logs, and sends the AIRPLANE_MODE broadcast with the negated state. The off branch mirrors this, and on API 17 and up it falls back to the general settings screen if the airplane mode screen cannot be opened.

The trouble is only the name. Everything around this field already says "airplane mode", and the save listener for the custom mode uses an airplaneModeOn field. So I am renaming the activity field to match, and not adding a second, better-named field or a getter next to the old one. Two fields holding the same state would drift apart, and a getter would still leave the old name in the declaration. I keep the rename limited to the state field. flightModeIcon and the "flightmode_enable" log texts stay as they are, so the log output and the icon wiring do not change.

Every use in this listener has to change: the two assignments, the branch condition, both `if (!...) i = 1` checks, both log lines and both broadcast extras. The semantics stay the same. In the on branch the check leaves i at 0, so the write turns the mode off. In the off branch it sets i to 1. The declaration on the main activity must be renamed too, and any other class that reads or writes the old field probably needs the same edit. I will search the project for flightModeEnabled before building.

A test should pin the behaviour down. With the airplane mode setting at 1 and then at 0, clicking the toggle should leave the activity's field matching the setting. On API 17 and above, the on case should start the AIRPLANE_MODE_SETTINGS activity with request code 1.